The test suite is growing beyond the start-up screenshot test. Each new test class would have to repeat the same setup: launching MainActivity through Robolectric, idling the main looper, and tearing down the shared Room database so state does not leak between tests. Those tests should share one harness. The existing MainActivity test should run on it too, so it launches and idles the same way as the others.

Right now MainActivityTest runs under its own @RunWith(RobolectricTestRunner::class). It builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper() after each pager switch. The new fragment and settings tests need the same launch. They also need to find fragments, wait for Room's background writes to reach the screen, and destroy started activities while clearing AppDatabase's static instance between tests. That cleanup matters because Robolectric gives every test a fresh application while the singleton database survives. So I am adding an abstract AppTest base that carries the runner, launches the activity in @Before, waits until the store list has 5 rows, and closes everything in @After.

MainActivityTest then extends AppTest. It drops its own runner, Robolectric and ShadowLooper imports, uses the inherited `activity`, and calls idle() in place of the looper call. The @GraphicsMode(NATIVE) and xhdpi @Config stay on the class, so the saved PNGs should come out the same. The test should still pin down five tabs, a drawable icon on each, and the selected position following the pager. I should also check that the @Before wait for the store rows cannot time out in this class's configuration.